The post detail screen's HTML-to-text conversion compares against a bare SDK number and passes a bare flag value to HtmlCompat.fromHtml. Readers have to recall what 24 and 63 mean. The code should say which Android release and which HTML mode it means, with behaviour unchanged.

Today the rendered post HTML goes through HtmlCompat.fromHtml(rendered, 63) when Build.VERSION.SDK_INT is at least 24, and through the one-argument Html.fromHtml otherwise. Either result is turned into plain text with toString(). Both numbers are magic. 24 is the API level of Android N, and 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT. I'm replacing them with Build.VERSION_CODES.N and that named constant. Both are compile-time constants with the same values, so the branch taken and the output text stay exactly the same.

I'm not restructuring the ternary or dropping the old Html.fromHtml path, since this is a readability pass and not a behaviour change. The same cleanup runs across the project: other bare levels become VERSION_CODES.N, O, Q and R, and a bare 0 for SharedPreferences becomes MODE_PRIVATE. There's no new behaviour to test. At most, a check that the compact-mode output for a sample post body stays the same on both sides of API 24 would confirm nothing shifted.